The speaker screen still sends every request over plain http: module info, the speaker list, schedule speakers, starring and unstarring a speaker, and the speaker images. Other screens are moving to https, and this one needs to follow. Newer platform versions and the backend probably no longer accept plain http. If that is so, the speaker list, stars and photos fail to load or fail to update. The wanted outcome is that all traffic from this screen uses https, with the same endpoints, parameters and behaviour as today.

The activity builds each request URL by joining a literal scheme-and-host string with a path. This happens in callApi_getModuleInfo, callApi_getSpeakerInfo, callApi_getScheduleSpeakerInfo, callApi_StarredSpeaker and callApi_UnStarredSpeaker, each of which passes the result to GPClient.setUri. The speaker image loader does the same: it prefixes the server-relative url it receives before calling setImageURLCache. Every one of these literals begins with "http://". That scheme is the whole problem, because nothing else about the requests needs to change. The "_method" parameters, module_id, the ids formatted into the paths and the decoders all stay as they are.

The repetition invites pulling the base into one shared constant. I'm not doing that here. The related screens each carry their own host literal, so consolidating them is a separate, wider refactor. The narrow fix is to switch the scheme to https in every literal in this class, matching the sibling screens. I still need to sweep the remaining activities so none keeps an http literal. I also need to check that GPClient and the image loader handle https the way they handle http, including certificate validation on older devices.

Edge cases: image URLs only work if the server-relative url starts with a slash, which is already assumed today. The image cache is keyed by fileName, so it probably keeps working after the scheme change, but that needs a look. The star and unstar calls run from list interactions, so a failure there would show up only when a user taps a star. A test should check that every URI built in this class begins with https and that the path and parameters are identical to before. It should also load the speaker list with its images, and toggle a star both ways, against the https endpoint.